When a signed-in user opens the home screen, the app does not take their passcode setting from their stored user record. As a result, passcode protection may not reflect what the user chose. The home screen should load this setting from the user's record each time it starts, so that passcode protection behaves correctly.

In HomeScreen, I have the homeViewModel and a rememberCoroutineScope. A single LaunchedEffect(Unit) already sends HomeActionCallback.PageChange(52), so the date pager starts on the current week. Nothing on this screen reads the user's passcode flag. The home view model therefore probably keeps a default value instead of the value stored for the signed-in user. Fixing this requires a step that reads the user's record and writes the flag into the view model.

I plan to put that logic in a small callable, PasscodeCheckCoroutine, in the app.home package. It takes homeViewModel and is invoked in its own LaunchedEffect(Unit). I prefer this to the rememberCoroutineScope scope because the effect runs once when the screen enters composition and is cancelled when the screen leaves. I am keeping it separate from the PageChange effect so the two concerns stay independent. I still need to check how that callable handles a user who is not signed in. It should leave the flag alone in that case. A test should confirm that a signed-in user's stored flag reaches the view model after the screen starts, and that nothing changes when no user is signed in.